On the record download screen, pressing Export starts recording the played footage, but nothing on screen says an export is in progress or how much has been captured. Pressing it again stops it, but nothing confirms that the clip was saved. Users need to see a running "exporting" hint showing the length saved so far while exporting. After they finish, they need a finished indicator next to the existing "check album" link, so they know the piece reached the album.

Right now toggleExport flips the record state through playbackController.toggleRecord on the selected window. It flips the exporting flag, marks the export button selected, and hides the check-album link while exporting. That is the only feedback. The layout already has an exporting hint text view and a finish hint image. I'll look them up in onCreate next to the other views. In toggleExport I show the hint while exporting and the finish image otherwise. The finish image only makes sense after an export, so I should probably check that it starts hidden in the layout.

For the progress text, I'd rather not run a separate timer. The activity already receives onPlayTimeUpdated with a PlayerAllStatus carrying playTime and recordStatus. The elapsed length is best measured in played time, because that is what ends up in the clip, not wall-clock time. So I note the first playTime seen once recordStatus is nonzero, keep it as a baseline, and format playTime minus the baseline in milliseconds with the existing timeFormat into the pb_exporting string. The baseline needs a sentinel of -1 and a reset on every toggle, so a second export starts from zero. Updates are ignored when not exporting or when the player doesn't yet report recording. Until the first update, the hint keeps whatever the layout holds. The test expects "00:00" right after the click, so I should confirm the player reports the recording before that check, or that the layout text matches.

A test should launch the activity and press export. It then asserts the hint is shown with pb_exporting formatted as "00:00". It presses again and asserts the finish image and check-album link are visible and the local album holds one item.